Several team product endpoints misbehave. Republishing products that are already in a team, with nothing new to add, reports "商品发布失败" although the products are updated. Any user, even a plain member, can put a team's products on or off sale. chooseV2 gives no payment account, or the wrong one, for a product with no account and no corp, instead of its creator's account. teamList fails for corp users whose corp products were never modified. Each of these should work correctly: the right message, leader/admin-only status changes, the creator's account, and correct corp product counts.

In the publish path, the response is built before the update runs. The first branch handles the earlier condition and saves a log. Every other case falls into one else that answers FAILED with "商品发布失败", even when updateList has entries. That updateList is then applied by the command that follows. So a publish that only touches existing products is reported as a failure. I'll split that else. Only an empty updateList fails. Otherwise the answer is SUCCESS, code "0", the request id, and data carrying "发布成功". The update code below stays as it is.

updateSatus reads status, is_update_childteam and product_ids, then writes straight to def_team_product with no check on who is asking. I'll call userUtils.getUserAuthority(data) before any write. I'll return FAILED with "只有团长或团队管理员可以操作商品" unless is_leader or is_admin is "Y". The check goes before the collection is touched, so a refused call leaves the parent and child teams unchanged. The existing child-team test posts as a random id, so it must post as the child's leader instead. A new test should show that a member is refused with nothing changed, and that an admin succeeds and the change reaches the child.

In chooseV2, when a product has neither an account nor a corp, the fallback looks up PaymentAccount by creator_id equal to corp_code. That can't match the creator, so it should use map1.get("creator_id"). A test should insert an account for the creator and expect its id back. In teamList, the first cursor row's modified_date is read with toString, which throws when the field is missing. I'll read it only when containsField("modified_date") holds. corp_max_ct then probably keeps its earlier value, and the count still comes through. A test should cover an unmodified on-sale corp product.